ConfirmSmsLoginCall and its sibling coroutine classes type their continuation as the unclear name Y4.d_2. That hides the fact that they are ordinary suspend-lambda bodies. Their constructor, create and invoke should use the standard kotlin.coroutines.Continuation type so readers and tooling see the real contract.

Right now ConfirmSmsLoginCall extends a5.i with arity 1 and implements h5.c_2. Its constructor takes a nullable Y4.d_2, and create returns one. invoke casts its argument to Y4.d_2 before calling invokeSuspend(Unit). The class already imports COROUTINE_SUSPENDED, and the constructor, create and invoke together clearly follow the shape of a suspend lambda, so Y4.d_2 is playing the role of Continuation. I'm replacing it with Continuation<Any?> in the constructor, the create signature and return type, and the cast in invoke. I'm not leaving a type alias in place, because the alias would keep the unclear name alive.

This only works if a5.i accepts and returns Continuation in its constructor and create. So the base class, and probably other subclasses such as LoadOrderCoroutine2 and the Java CleanupJob, have to move to the same type together. Otherwise the overrides stop matching. Behaviour should not change. A test should confirm that invoking the lambda still reaches invokeSuspend, and that create returns a fresh ConfirmSmsLoginCall carrying the same viewModel, login and confirm values.